The tests pass a blank Intent to ServiceActivity as the screen-capture result. That bare intent carries no projection token and installs no AVC encoder. Once the sender actually encodes and streams the screen, this fake grant is no longer a real permission. The SDK demo test should hand over a realistic capture grant, as the other tests now do.

In SdkDemoTest, the test opens ServiceActivity from the intent the demo started. It then feeds the pending capture request a RESULT_OK with an empty new Intent(), and idles. Until now that was enough, because nothing downstream looked inside the result. Now the recording path probably turns the grant into a media projection and a hardware AVC encoder. An empty intent likely fails or leaves no codec for Robolectric's ShadowMediaCodec to hand out, so the demo's mirroring would break in the middle of the session.

Rather than build a projection intent and register an encoder inside this test, I'll use the shared standin.ScreenCapture.grant(). It returns the result intent and installs the encoder in one call. SettingsTest, CommandSenderTest and MirrorToReceiverTest already switch to it. That keeps every test granting capture the same way. The change here is only the import and the result argument. The test should still pin down that the grant lets the demo's session go ahead as before.